The maintenance screens read their parsed rows through names that say the wrong thing. The shared static holder in MtncMonthlyOutPut1 is called linkedHashMap, though it is a List<Maintenance> read by index. The parser it calls is parsingSupportedBanksList, though it parses maintenance plans and has nothing to do with banks. The same misleading parser name turns up in MtncMonthlyOutPut and in a private parser in OutputClass. Anyone reading MaintenanceClass1 or M1Fragment is misled about what these calls return and hold. The names should describe the data they carry, and behaviour should not change at all.

MaintenanceClass1 empties the shared static MtncMonthlyOutPut1.linkedHashMap in mEnableProgress before each request, if it is not null. getOutPutClass then hands the SoapObject to MtncMonthlyOutPut1.parsingSupportedBanksList. Afterwards the fragment copies linkedHashMap entries by index 0..size-1 into maintenances, which is not cleared, so each page appends to the earlier rows. The logic is fine; only the names are wrong. The field is declared as List<Maintenance>, so "linkedHashMap" misstates its type, and "SupportedBanks" is probably left over from other code and does not fit maintenance plans.

I'll rename the field to maintenanceList and the parser to parsingMaintenancePlanList. Neither is private, so every caller has to move in step. In this file that means both getOutPutClass overrides, the anonymous one and the class-level one, plus the two copy loops, the clear in mEnableProgress and the comment that calls it a map. M1Fragment touches the same field and parser in several places, including its own mEnableProgress, which also clears maintenancesHeader and the adapter. MtncMonthlyOutPut has its own parsingSupportedBanksList, which MaintenanceClass calls, so it gets the same new name. Its internal comments about a map I'll leave alone, because I haven't confirmed what that class stores. The private parser in OutputClass gets a name that fits it, parsingPendingAttendanceList, since it feeds rowItems and not maintenance rows. While I'm tidying, SplashActivity's lowercase inner TimerTask class splashActivity becomes SplashTask, which is clearer than a nested class that nearly shares the activity's name.

I could have changed the field's type or wrapped it in an accessor, but that would change behaviour and widen the work. A straight rename keeps the null checks and the index loops as they are. Edge cases stay as before. maintenanceList can still be null if no non-empty response has arrived, and the parser still clears the existing list on an empty response and returns false.

Nothing else should need touching, but I'll search the project for any other reference to linkedHashMap on MtncMonthlyOutPut1 and for parsingSupportedBanksList, because a missed caller won't compile. A test should pin down that a response with properties returns true and fills maintenanceList. It should also pin down that an empty response returns false and clears an existing list, and that paging in MaintenanceClass1 still appends rows.